Every Robolectric test that needs a signed-in agent or manager repeats the same two-step ritual: clear the stored user through UserAccountManager, then call Earn.logIn with the stub backend. Some classes do the clearing in a separate @Before. Signing in as a role should be a single call on the stub server rule, so tests stay short and cannot forget the clearing.

Today each test class either clears state inline before logIn(backend, AGENT) or keeps a noStoredUser @Before that calls UserAccountManager.getInstance().doLogoutAndClearUserInfoCache(). RewardJobsTest even does both steps inside the test body. Forgetting the logout is an easy way to leak a user from one test into the next. The sign-in really belongs to the StubServerRule, because it already owns the canned accounts and the session. So I am giving the rule a signIn(role) method that clears the cache, logs in, and returns the JSONObject user just as logIn did. That beats patching Earn.logIn to clear first, because the call then comes from the backend the test is already using.

Here, logInAsAgent becomes agent = backend.signIn(AGENT), and the Earn.logIn import goes. Any UserAccountManager import in this file that is now unused needs a look too. In the other test classes, the noStoredUser methods and their imports go away. After that I need to check whether Earn.logIn has any callers left. A test should pin down that two sign-ins in a row, say AGENT and then MANAGER, end up with only the second user stored.